Purchase logging still goes through the app's own recorder wrapper and repeats the steps of the Facebook SDK's purchase call itself, while the rest of the event code now uses the SDK's AppEventsLogger. Purchases should be reported through the standard SDK call, consistent with other events.

Right now the purchase method sets user data with AppEventsLogger.setUserData. It then takes facebookEvents.logger.appEvents as an AppEventsRecorder and calls a four-argument logPurchase with a trailing false, which marks the purchase as explicit rather than implicit. The logger class this field probably reaches now builds its logger with AppEventsLogger.newLogger and exposes appEvents as an AppEventsLogger. So the AppEventsRecorder declaration no longer matches, and the hand-written copy of the SDK's internal purchase steps no longer belongs here.

I want the public three-argument logPurchase with amount, currency and bundle. It already records an explicit purchase, so the flag can go. Wrapping the flag in a helper would keep a private detail alive for no gain. I still need to check that fbAmount and fbCurrency have the types that overload expects. A test should check that one purchase event goes out with the same amount, currency and bundle, after the user data is set.